Several Robolectric tests wait on background work through fixed sleeps or hand-written polling loops. Examples are a pager's image pixels, toasts, dialog countdowns and list rows. These tests are flaky when loading is slower, and they waste time when it is faster. They should wait only until the expected state appears, and fail clearly if it never does.

In the image browse test I wait for both of the server's images to replace the placeholder. Today I do that with a loop of up to 100 rounds of Backend.idle(50) that checks pixels(pager) against Color.RED + Color.GREEN, and then I assert equality. The other tests use bare Backend.idle(300), idle(800), idle(1000) or idle(1500) before asserting, or no wait at all. Those numbers are guesses. On a slow run the image decode, network reply or countdown tick hasn't landed yet, and on a fast run the time is wasted. Each hand-rolled loop also picks its own bound.

I want one helper, Backend.until, that takes a condition, idles until it holds or a budget runs out, and returns a boolean. Most call sites then become a single assertTrue over that condition. The budget and polling live in one place, and the loops don't diverge. Where the final check is the same as the condition, the extra assertEquals goes away. In the image browse test the click on the container and the isFinishing assertion stay as they are. I also have to update imports, for example adding assertTrue in MineBabyActivityTest.